The info-approval screen decides how to render each submitted value by comparing the item type against bare numbers such as 9, 15, 1, 11, 12, 13 and 8. Nobody reading the code can tell which number means residence, hometown, name, school, industry, company or weight, and a typo would silently mis-render a field. I want these comparisons to read as the meaning of each item type, with the displayed output unchanged. I also want the needless cast on the branch-detail list element gone, so the code is easier to maintain and review.

Right now getDispalyValue reads singleInfoDetailItemVo4Ta.getType() and branches on raw integers. Types 9 and 15 look up a city id in the city configuration and return "province-city". Types 1, 11, 12, 13 and 8 return the value as it is, and only type 8 gets "kg" appended. The caller that builds each ExpandableGridView also casts every element of getUserInfoBranchDetailList() to UserInfoBranchDetail. The cast suggests that list is probably raw or loosely typed, or that it was at some point.

My approach is to give the type codes names on SingleInfoDetailItemVo4Ta itself, namely RESIDENCE, HOMETOWN_PROVINCE, NAME, SCHOOL, INDUSTRY, COMPANY and WEIGHT, and compare against those. Putting them on the VO keeps them next to getType(), where other callers can find them. A separate enum would force a conversion at every call site, and the server sends ints anyway. Each constant has to keep exactly the number it replaces, and I have to check that the mapping of 9 and 15 to residence and hometown matches what the backend means. For the cast, I need getUserInfoBranchDetailList() to return a List<UserInfoBranchDetail>, and I still have to confirm that on the detail-info class. If it doesn't, dropping the cast won't compile.

Behaviour should stay identical. A test should check that a WEIGHT item with "60" renders as "60kg", that the NAME, SCHOOL, INDUSTRY and COMPANY types return their value unchanged, and that RESIDENCE and HOMETOWN_PROVINCE still resolve a valid city id to "province-city". It should also confirm that a type outside these sets still falls through to whatever the rest of the method does, as it does now.